The clock in the screen footer keeps ticking after its screen closes. Its once-a-second update keeps rescheduling itself on the main thread, so a closed screen's footer stays alive and keeps working. It should tick while the screen is open and stop for good once the screen is finished. Separately, the Twitter share intent should declare the image type that the shared picture is actually stored as.

Today the footer's handler reposts its update message about once per second, and its only stop condition is isActive. Finishing the activity does not clear that flag, so the loop keeps going and holds the finished screen. I will end the loop in handleMessage when the activity is finishing or being torn down for recreation, not only when isActive is false. That spares every screen from needing its own teardown call. A message that is already pending still arrives once, but it is not posted again, so the queue drains within about a second. In HeaderFooterTest I want to pin this down on the main looper. After idling two seconds with TopView open, a task should still be scheduled. After top.finish() and another two seconds, nothing should be left. TopView's help timer runs on its own Timer thread rather than the main looper, so it probably does not affect that check, but the test should confirm it.

The share test also has to change. Header now sets the intent type to image/jpeg, so the assertion must expect that rather than image/png. I take it that the stored image is probably saved as JPEG by addImageAsApplication, but that still needs a look. The rest of the share assertions should stay as they are: the stream extra, the text, and the saved file.